The floating debug panel sometimes stops showing updated data after its list is reassigned. Assigning the list it already holds can also leave it empty. Each assignment should keep the given items and push a fresh, independent state to observers so the panel redraws.

The dataList setter refills its backing list in place: it clears the field and then adds everything from the incoming value. If a caller passes back the same list it got from the getter, or any view of it, the clear empties the source too, so nothing gets added and the panel goes blank. Taking a snapshot of the incoming items before clearing fixes that. It also avoids aliasing trouble without giving up the in-place refill that _debugData relies on.

In refreshData, the copy of _debugData reuses the very list instance that gets mutated. A state that was already emitted therefore changes underneath its collectors. The next state it is compared against holds the same, already-updated contents, so StateFlow sees equal values and drops the emission. Passing a mutable copy into the copied state gives each emission its own snapshot, and real changes then compare as different. A test should assign the list to itself and check the contents survive. It should also check that two successive updates with different data each reach a collector.